When a client sends an upload command that has no space in it, such as a bare command word with no argument, the handler crashes. A space-free command should be accepted as the command word with an empty argument, so such input no longer aborts processing.

Right now the handler trims ccpCommand, finds the first space with indexOf, and splits on it with substring. The existing comment already says what goes wrong when there is no space. indexOf returns -1, and substring(0, -1) throws. So any one-word command, even a valid one, blows up before we ever reach the loop that checks it against UPLOAD_COMMANDS. That loop reuses isNull as the "found" flag.

I want to guard on i < 0. In that case the whole trimmed string becomes cmd and arg becomes an empty string. Rejecting the input or returning early would drop commands that need no argument, so I don't want that. Reusing the same index variable keeps the change small. When there is a space, the split stays exactly as it is now.

I should update the comment so it describes the new behaviour. Tests should cover a bare command word that gets recognised with an empty arg, and a normal "cmd arg" split that still works. An input with a trailing space is already gone, because trim runs first. I'm not sure yet whether the individual command handlers accept an empty argument, so I need to check them too.